Many listeners and activities do their null-argument checks through an unclear helper, `h.q.c.j_2.f`. Readers can't tell what it does. These checks should use the standard Kotlin runtime parameter check, so the intent is plain and the code depends on a known library call.

In ImageCycleTouchListener, onTouch copies the cycleView field into a local. It then passes that local with the label "this$0" to `h.q.c.j_2.f` before handling the touch. The name gives no hint that this is a not-null parameter assertion, and the same call appears across many listeners and activities. I want one consistent, well-known call: `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same argument and the same label string. The rest of the method stays as it is: the action-1 (ACTION_UP) branch and the isWheel handling.

This needs an import of kotlin.jvm.internal.Intrinsics. The sibling files change the same way, and where one imports j_2 directly, that import goes. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check that `checkNotNullParameter` throws the way the old helper did when given null. A test should confirm that a touch with a valid view behaves as before.